When a Go runtime is added to a run target, its settings page stays empty. The user has to type the go executable path, GOPATH and Go version by hand, even though the target could report them. The page should fill these in from the target itself.

Today a target's Go runtime has no introspection behind it, so nothing fills in the binary path, GOPATH or version. I plan an introspector that runs "command -v go" on the target when no binary is set. It then runs that binary with "env GOPATH GOVERSION", quoted so a path with a single quote still works. I prefer go env over parsing "go version" text because it yields exactly the two values in a fixed order. The "go" prefix is stripped from the version. If no go is found, the configuration comes back unchanged. If the output isn't two lines, GOPATH and version are left unset. Values the user already entered are never overwritten. A configurable with three labeled fields shows the result. The bundle messages and runtime type registration probably still need wiring and a look.

The test should open the GoLanguageRuntime settings page and pin down its layout: "== Configure Go", then a go executable ending in /go, an absolute GOPATH, and a version matching 1.x with an optional patch number. The version check proves the "go" prefix was trimmed.